In line visualizers, the pixel size grows every time a scene is saved and loaded: a value of 7 is written as 10, then comes back as 10. Repeated save/load cycles keep enlarging it. Saving and then loading should return the same pixel size the user had.

In LineVisualizer, toJsonObject writes pixelSize divided by 0.7f under KEY_PIXEL_SIZE. onCreateModel reads that stored value straight back into pixelSize with no scaling. So each round trip multiplies the value by 1/0.7, and a 7 turns into 10. The comment there already calls this out as the growth bug.

I could drop the division on save. But files already on disk probably hold the scaled value, so changing the save side would make those load wrong. Scaling on load keeps the stored format as it is and makes loading the inverse of saving. So I multiply by 0.7f when reading KEY_PIXEL_SIZE, and I update the comment to say the two sides cancel. Float rounding may leave tiny differences. A test should save a visualizer with pixelSize 7, load the JSON into a fresh instance, and check that the value is about 7, and that it stays stable over several cycles.